The generated binding classes, SubstitutionItemBinding3 among them, refer to the data-binding runtime by unclear short names: a component type `e_2` and the members `V` and `Y`. These names do not match the public androidx.databinding API. They make the bindings hard to read, and they break whenever the runtime is used under its real names. The bindings should compile and behave the same against the standard androidx API.

SubstitutionItemBinding3 takes an `androidx.databinding.e_2` in both constructors. It builds its four-slot bindings array through `ViewDataBinding.V(bindingComponent, view, 4, null, null)`. It calls `Y()` after invalidateAll() sets dirtyFlags to 0x2 and after the variable setter ORs in 0x1. From how they are used, `V` maps the view tree into the array and `Y` schedules a rebind. They correspond to `mapBindings` and `requestRebind`, and `e_2` is the `DataBindingComponent` parameter type.

The cleanest fix is to use the real androidx names directly rather than add local aliases or wrapper methods. Aliases would keep the unclear names alive in every binding class. The sibling bindings (FrameContainerBinding, MessageBinding, CoachItemBinding and others) get the same treatment, so they all agree on one vocabulary. The arguments, slot count, casts of bindings[1..3] and dirty-flag values stay exactly as they are, so behaviour should not move. The `E( 68 )` call in the setter still needs a look: siblings map `E` to `notifyPropertyChanged`, but I am keeping this file's scope to the type, `mapBindings` and `requestRebind`. A test should construct the binding with a DataBindingComponent and confirm the views land in the right fields. It should also check that invalidateAll() leaves dirtyFlags at 0x2 and requests a rebind, and that setting variable 68 sets bit 0x1 and rebinds.